The team attendance screen lets a supervisor open a member's tracking map, but it is only checked against tracking points that are planted straight into the test backend. Nothing shows that the points a member's own app records and uploads in the background actually end up on the supervisor's map of that member. If the uploader and the map's query ever disagree on the data, supervisors see an empty or wrong trail and no test notices. I want an end-to-end check: a member's recorded points, once uploaded, appear in order on the supervisor's map.

Today the attendance list test signs in, opens the team list, taps a member's track icon and waits for the map screen's private points list to hold three entries. It then checks the longitude of the third, 90.3850. Those three points come from seeded backend data. The reflective read of the map's points field appears twice, inline, only the first time wrapped in its own try/catch for ReflectiveOperationException.

That covers the map reading tracking data, but not where that data comes from in real use. A member's phone stores points locally, LocationUploadWorker sends them, and the supervisor's map queries them back. A mismatch in field names, time format or the user they are filed under would break the feature and still pass every current test. So the new test drives the member's side through the app's own code, not through the seed.

The plan has two halves. First, sign in as the demo user and insert two points through LocationPointRepository, the way the location service stores them. Then run the worker with WorkersTest.runWorker and assert that the local store's count drops to 0. Second, log out, sign in as "manager" with "manager123", open the attendance list and wait for exactly one row, "Demo User". Tapping its track icon should open a map that fills with two points. I could have posted points to the stub backend directly, or added them to the seed as the existing test does. Both skip the uploader, which is exactly the piece I want to prove, so I don't use either.

A few edge cases. The local point store outlives a single test, so I first read every stored point, collect the ids and delete them. Otherwise leftovers would inflate the upload and the map count. Demo only shows up in the manager's list with an attendance entry for today, so I add an IN record, id 5001, created by user 1, at today's date and 09:05:00. The points' times are also built from today's date, as "yyyy-MM-dd HH:mm:ss" at 10:00 and 10:01. The map probably filters to today, so fixed dates would risk an empty map. The two latitudes are 23.75 and 23.76, so checking 23.76 at index 1 also pins that the order survives the round trip.

To keep this readable I'm pulling the reflective read into a small static helper, points(Activity), that turns the reflective failure into an AssertionError. The existing test then uses it too, and its assertions stay the same. Beyond this file, the stub backend has to file the uploaded points under the uploading user and return them to the tracking query, which still needs a look. ProgramStartTest also needs a signIn that takes credentials and a logout, which need checking or adding.

The test should pin that the upload empties the local store, and that the manager's list holds exactly one member, named Demo User. The map must end up with exactly two points, and the second must have latitude 23.76 within 1e-9. Waiting with idleUntil on the exact count, rather than reading once, keeps the list's and the map's fetches from making the test flaky.